The ERTMS check in the A1 form hardcodes the priority project code "60" as a bare string in two places: the proposal check and the horizontal-project combo listener. If the code changes or is needed elsewhere, each literal has to be found and edited by hand, and they can drift apart. The ERTMS code should come from a single shared definition that the form reuses.

FormA1 decides whether the selected horizontal project is ERTMS by comparing the selected Pair's key with the literal "60". It does this once in isERTMSProposal and again inside the itemStateChanged listener on cb_horizontalProject. That listener enables or disables chb_study, chb_work and chb_trackSideInfra. A comment explains the magic number, but the value itself is repeated. Since the project already has a Constants class in the util package, I'll point both comparisons at a named ERTMS code there instead of introducing a private field local to this form. Other forms or validators that care about ERTMS can then share the same value. I still need to check whether Constants already defines ERTMS_CODE or whether I have to add it with the value "60".

Behaviour must stay the same. The null check on pair stays first, and equals is still called on pair.getKey(), so a null key would throw exactly as before. The listener could call isERTMSProposal, but I'm keeping the change narrow. I should also grep for other "60" literals, such as FormA1Validator. A test should confirm that selecting key "60" still disables study/work and enables track-side infra, and that other keys do the reverse.